Rotating the device (or any other configuration change) while the consent wall dialog is up breaks onboarding. The old dialog instance detaches and marks the analytics-provider consent step complete, even though the user never answered. Onboarding then moves on while a restored wall is still on screen. Also, if the consent reply comes back while the fragment's state is saved, the dialog never dismisses itself. The wall should survive configuration changes without being counted as done. Whenever a reply has arrived, it should always close.

Right now `onDetach` in ConsentWallDialogFragment calls `onboardingFlowViewModel.setComplete(AnalyticsProviderConsent)` on every detach. A rotation tears down and recreates the fragment, so that call fires early and the flow advances. The activity then probably reacts to the restored state and tries to show another wall. The restored dialog also asks for consent again, but the step was already completed before any real answer existed. My plan is to skip `setComplete` when `activity?.isChangingConfigurations` is true. A real removal, from the pop or from anything else, still completes the step. I prefer this to moving the completion into the consent callback, because other paths that remove the dialog still need to count as finishing the step.

The second gap is in the `requestConsentInfoUpdate` callback. It applies the outcome, then returns early if the fragment is not added, its state is saved, or it is removing, and after that nothing ever pops the dialog. I'll record that a reply arrived. In `onResume`, if that is set, I pop the back stack when it is safe to navigate and return before any new request. I set the flag before the guard so the deferred case is covered. This is a plain field, not saved state, so it only helps when the same instance resumes after a stop. A full recreation falls back to asking again, which is acceptable.

On the other side, TabContainerActivity's `AnalyticsProviderConsent` branch must not navigate to a second wall if the current destination is already `consent_wall_dialog_fragment`. Otherwise two walls would race. Tests should cover three things. First, rotation with the wall open leaves the step incomplete and shows a single wall. Second, a reply delivered while stopped pops the dialog on the next resume. Third, a normal reply still pops it and marks the step complete.